The stale-token test in NetManagerTest simulates a second device signing in with a hand-built HTTP request and checks the reply by searching the raw text for a status substring. That check is brittle, since it depends on exact JSON formatting, and it duplicates request plumbing. The second sign-in should go through the tests' shared request path and assert on the parsed status, so failures are clear.

Right now otherDeviceSignsIn opens an HttpURLConnection to backend.url() plus "/mobi/login/login" and writes the form body by string concatenation, with no URL encoding. It then reads the whole stream with a Scanner and asserts that the text contains "\"status\":0". Any IOException is wrapped in an AssertionError. The substring test fails on harmless formatting changes such as a space after the colon. It also never shows the status that actually came back, and the connection is never closed. The cause is ad hoc HTTP code living inside one test.

I would rather send the request through a post helper on AppTestCase that takes a path and key/value pairs and returns parsed JSON. I still need to confirm that it exists in that form. With it, the check becomes assertEquals(0, ...get("status").getAsInt()), which compares the value itself and reports the real status when it differs. The helper probably throws checked exceptions, so otherDeviceSignsIn and staleTokenAsksToSignInAgain both declare throws Exception, and the try/catch and the java.io, java.net and Scanner imports go away. The test should still show that after the second sign-in the first device's stale token leads to a prompt to sign in again.